The feedback bottom sheet in search is built on the app's own sheet base class and job wrapper, not on the standard Material bottom sheet and plain coroutine jobs. It should use the standard pieces so it matches the platform dialog behaviour and the ordinary coroutine tooling that other code expects.

Today FeedbackBottomSheet extends BottomSheetBase with layout 2131558684 and keeps its pending dismissal in exitJob, typed as LaunchedJob. The animator listener, kind 0, restarts exitJob each time the animation ends. I want the sheet to extend BottomSheetDialogFragment with the same layout id and to hold exitJob as a plain kotlinx.coroutines Job. Swapping only the base class would leave the custom job type in the field, so I change both together.

The end-of-animation work becomes a suspend lambda that takes a CoroutineScope and calls sheet.dismissAfterDelay(). Whatever launches it has to store the returned Job in exitJob. I still need to check that dismissAfterDelay exists and behaves the same on the new base. I also need to check every place that cancels or replaces exitJob, and whether anything relied on lifecycle handling from BottomSheetBase. A test should confirm that repeated animation ends cancel the old job and leave only one pending dismissal, and that the sheet still dismisses after the delay.